The scanner tests currently build CustomCaptureActivity from a hand-made intent. That intent sets the activity and reservation extras directly, so the tests never check that the store home's scan menu really opens the scanner or that it passes on what the server says. A regression in how the home builds that intent would go unnoticed. The tests should reach the scanner the way a store user does: log in, let the home load its menu from the server, and tap the scan entry. The activity-enabled state under test should come from the server's home response.

Today the scanner(boolean enabledActivity) helper calls loginAs(0), grants the camera permission, and then starts CustomCaptureActivity itself. It puts "isEnabledActivity" and "isShowReservation" into the intent by hand. So the scanner tests trust my guess about what menu 8 of the store home sends. The comment even says it opens the scanner "as menu 8 does", but nothing confirms that. Other tests in the suite are moving the same way. DataChartTest clicks the home's statistics card and TslmTest goes through TslmPlatformHomeActivity, so the scanner helper should also start from the real entry point.

My plan is to stub GetStoreOperateHome before logging in. The stub sets isEnabledActivity to "1" or "0" from the parameter, sets isShowCateringReservation to 1, and gives a dataList with a single group whose itemList holds one item of type 8. Then I keep the MainActivity that loginAs returns. The operate section fills ll_operate_view asynchronously, so I wait with until() for it to have a child. That child holds the rcv_main_seller RecyclerView. Under Robolectric a RecyclerView has no view holders until it is laid out, so I measure it at 1080 wide with unspecified height, lay it out, and then click the holder at position 0. next(main, CustomCaptureActivity.class) then builds the screen from the intent the home actually started. This way the flag travels through the same parsing the app uses, rather than through extras whose names I have to keep in sync.

There are some edge cases. The data stub must be set before login, because the home requests the menu as it starts. The server sends the flag as a string "1" or "0", not a boolean, and the stub should keep that form. I need to import ViewGroup and MainActivity. The existing scanner tests should still pass for both the enabled and the disabled case, and they now also check that the home forwards the flag correctly.